In the create-live-room screen, when I back out and confirm saving in the exit dialog, the draft that gets stored is sometimes the form state from the first time I tried to leave, not what I've entered since. Confirming should always save the current form contents.

The exit path builds a CreateLiveRoomInfoSaveData `data` and, if there is something worth keeping, shows `confirmDialog`. The dialog is created lazily, only when `confirmDialog == null`. Its positive-button listener is an anonymous class that captures the local `data` from that first call. On every later exit attempt the cached dialog is reused, so pressing "确定" runs `saveDraft` on the stale snapshot. That explains why edits made after the first back press are lost.

I could rebuild the dialog on each exit, but keeping the cached dialog and moving the snapshot into a field is less churn. The exit method sets the field `exitDraft` just before the null check on every call that does not return early, and the listener reads `saveDraft(exitDraft)`. The early `finish()` branch returns before the assignment, which is fine because no dialog is shown there. A test should open the exit dialog, cancel, edit a field, exit again, confirm, and check that the saved draft contains the edit.